The receive report reads its values from several different places on the push config: the network settings, a separate device UUID and a separate debug flag. It also fetches the push token through a call whose name says nothing about what it does. The device manager, settings and logger should all read the same settings from one source. The report should match them, so that poi, tenant, account, device id and debug mode come from one place. Then the ack payload and the chosen statistics channel agree with what the rest of the SDK binds and logs.

Today reportReceive builds the report in three maps, params, custom and data. It fills poi_id, tenant_id and acct_id from getConfig().getNetworkConfig(). It takes device_uuid, and the suffix of unique_key, from getConfig().getDeviceUuid(). The token comes from com.dianping.base.push.pushservice.f.d(application), a name whose meaning is unclear. getChannel picks "techportal" when getConfig().isDebug() is true and the default channel otherwise. The device manager, XpushSettings.isServerReady and the ELog static block are moving to one accessor, getApiConfig(), and to its isDebugMode(). If the report kept reading the old fields, it could send a device id or use a debug state that differs from the one used to bind the device and choose the log printer.

So I read every value through getApiConfig(): getPoiId, getTenantId, getAcctId, getDeviceId and isDebugMode. I also read the token through DPPush.getToken, the same named call that TokenManager2 and XPushEventReceiver switch to. I could keep getNetworkConfig() and getDeviceUuid() as aliases, but then one setting would have two names that can drift apart. I would rather have every caller use the same path. getApiConfig() probably returns the same NetworkConfig type, since XpushSettings assigns it to one, but that still needs a look. The same goes for whether the old accessors can be dropped once no caller is left.

A few details matter. poi_id goes into both params and custom and must stay the same value in both. unique_key is messageId joined to the device id with no separator. Whether getDeviceId can be empty, and what the key looks like then, is worth checking. A test should confirm four things: device_uuid and the unique_key suffix use the same device id; the token in the payload equals DPPush.getToken; getChannel returns "techportal" exactly when isDebugMode is true; and the logger and isServerReady follow that same flag.